In multi-select store picking, tapping a store row that has no shop data crashes the app. Such a row already appears unchecked, so tapping it should simply do nothing, not crash. Rows that do have shop data should keep toggling as they do now.

Today toggleChecked in StoreChooseAdapter checks only that the store type's getMultiMode() equals 1. It then calls orgBean.getFavorShop().isChecked() and writes the new state through mList.get(position).getFavorShop(). When a StoreOrg has no favor shop, getFavorShop() returns null, and the first dereference throws. The comment says nothing about a row without shop data, and this path never considers that case.

I plan to add a null check on orgBean.getFavorShop() to the same condition, so the toggle runs only in mode 1 and only for rows that have shop data. I could instead create a FavorShop on the fly, but then an empty row would turn into a selectable store, which is a bigger behaviour change. The write still goes through mList.get(position), which assumes that row is the same object as orgBean. The comment records that assumption, so I leave it alone. Anything that runs after the toggle, probably a notify or a selection update, needs a look to make sure it still behaves when nothing toggles. A test should cover three things: in mode 1, tapping a row with a null favor shop does not throw and changes nothing; a row with shop data still flips its checked state; and in other modes nothing toggles at all.